The TextWatcher on the bet amount field in NewBetDialog uses the meaningless parameter names p0–p3. This makes the input-handling logic hard to read and review. The callbacks should use descriptive names that follow the TextWatcher contract, and the dialog's behaviour must stay the same.

The watcher on etAmount overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one the body uses is p0 in afterTextChanged. There it syncs etBet with the field text, falling back to "0" when the text is null. Then it runs runCatching on the string, which returns early for values up to maxValue and replaces larger ones. The two other callbacks are empty. The names don't say which Int is start, count, before or after, and the parameter order differs between beforeTextChanged and onTextChanged. That makes misuse easy later.

I'm renaming to match the Android signatures: s, start, count, after for the first callback; s, start, before, count for the second; and editable for afterTextChanged. Every reference to p0 inside afterTextChanged has to follow. Nothing else changes: the null handling, the comparison against etBet and the runCatching flow stay exactly as they are. No test is needed beyond confirming it compiles and that typing still updates etBet.